The question-answer detail page does not make clear which question is being answered. Opening a question from the question tab, or one of my answered questions, shows the teacher's answer and the teacher's name but not the question text above them. A follow-up sent through "未解决" also never appears on that question's page afterwards. The question's text should sit above its answer, and a follow-up, once published, should show on the same question's page. Without that, an asker cannot tell which question an answer belongs to or see that their follow-up was received.

The tests for jobs 65–67 open a question's detail page and only check that the teacher's answer and the teacher's name ("张老师") are displayed. Nothing checks that the question itself is displayed. After a follow-up is typed into KeepAskingActivity and "发布" is tapped, the test only waits for that activity to finish. A page that leaves out the question, or never shows the follow-up, still passes. I want the tests to require both. That means the detail page has to render the question's own text above the answer and list later follow-ups under it.

TestBackend.questionAnswered currently returns the id of the answer record `a`. That was fine while it only fed the rating test. The rating test calls `circle(answer, "auditType")`, `grade` and `propose`, and those fields, if the rating now lives on the question record, have to be read from the question. So the helper should return `q`'s id. In the rating test I'll rename the local from `answer` to `question` so the name matches what it holds.

For the first test, I'll check for "F2L总是卡在最后一组，怎么办？" on the page opened from the question tab, and "顶层角块怎么还原？" on my answered question. After publishing the follow-up, I'll open my answered question again through myAnswered and assert "最后一组的角块在顶层怎么办？" is shown. Reopening it, rather than checking the already-open activity, makes sure the follow-up is stored on the server and loaded back, not just kept in memory.

Another side effect: a question now lists its teacher's reply first. In the community comments test, on a post that is a question, a new comment can end up below the fold. That test has to scroll the comments RecyclerView to its last item before it looks for "加油，继续练". It has to scroll again after replying, because the refreshed list jumps back to the top. I'll still need to check whether other callers of questionAnswered expected the answer id.